The coroutine lambdas still check their resume result through the project-local helper ComposeHelpers2 rather than the standard Kotlin runtime call. ResourceCleanupTask should use the standard failure check, so every coroutine body handles failed results the same way and the local helper can eventually go.

In ResourceCleanupTask.invokeSuspend both switch branches (variant 0 and default) call ComposeHelpers2.throwOnFailure(result), then owner.clearResources() and owner.redraw(). Across the sibling lambdas the same check goes through ComposeHelpers2 under different names, throwOnFailure in one place and throwIfFailure in others. That is inconsistent and ties every coroutine body to a local helper. The Kotlin runtime already provides ResultKt.throwOnFailure, which is what these bodies need. So I swap both calls to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I also add kotlin.Unit, as in the other files.

I leave both branches duplicated, without merging them, because the only aim is the call-site swap. The same swap goes through the other lambdas, along with moving off local interfaces such as BinaryInvoker toward kotlin.jvm.functions.Function2 or Function3. Some files still import ComposeHelpers2 and probably need a look. A test should check that a failure-carrying result is rethrown before clearResources runs, and that a normal result clears and redraws in both variants.